MainActivity looks up its views with the generic findViewById<View> and then casts the result to DrawerLayout, Toolbar, TextView or ImageView. This happens in the drawer toggle setup, in the tab item builders, and in setToolbarColor. The casts are noisy, and the drawer one uses an odd nullable cast. Each spot names the type twice, which makes the code harder to read. The lookups should ask for the concrete view type directly. Behaviour, including which views are found and how they are styled, must stay exactly as it is.

Right now every lookup in MainActivity except the outer layout_main one follows the same pattern: findViewById<View>(id) followed by an as-cast. The lazy toggle casts the drawer to DrawerLayout? and the nested toolbar lookup (layout_main, then toolbar) to Toolbar. setTextColor and the tab-building code cast tab_item_tv to TextView and tab_item_igv to ImageView. setToolbarColor wraps the nested lookup in parentheses only so it can cast before calling setBackgroundColor. Since findViewById is generic, the type argument already gives the concrete type. The cast only restates it.

The plan is to put the concrete type in the generic argument at each call site and drop the cast. I'm keeping the nested form findViewById<View>(R.id.layout_main).findViewById<Toolbar>(R.id.toolbar) rather than looking up the toolbar from the activity root. That nesting picks the toolbar inside layout_main, and changing it could pick a different view if another toolbar id exists elsewhere in the hierarchy. Only the inner call needs the concrete type. The outer one can stay View.

For edge cases, the old drawer cast was to a nullable DrawerLayout?. ActionBarDrawerToggle's constructor should still accept the platform-typed result, so the drawer argument needs no special handling. If a view were missing, the old code would throw at the cast, except for the drawer, whose nullable cast would pass null through. Now the failure shows up at first use instead, and that is acceptable because the ids exist today. There's no logic change, so I'd check it by running the app: the drawer toggle opens and closes, tab text and icon colours switch on selection, and the toolbar colour still updates.